In the town (downtown) history screen, a history request that fails outright can leave the previous query's values in place, so the chart may show old numbers as if they answered the new query. An answer that cannot be read is already meant to produce no chart and the "暂无数据无法生成图表" toast. A failed request should behave the same way, on both tabs (deep3 and deep1). After the server answers properly again, the same tab should draw a fresh chart. Users should never mistake stale history for current data.

In `DownHistoryFragment`, `hisCallBack.callBack` calls `huizhi()` whenever the fragment is visible. Drawing works from the fields `valueNums`, `aqiNums` and `nums`. When a request fails, the callback probably receives `null`, and nothing resets those fields. They still hold whatever the last good answer filled in, so `huizhi()` draws the previous query's chart. The unreadable-answer case is already covered by the existing test. The failure case is the gap.

My fix is to clear the three fields at the top of the callback when `result` is `null`, before the visibility check. Then `huizhi()` sees no values and takes the same empty-data path as the unreadable case, showing the "暂无数据无法生成图表" toast. The alternative the code suggests is to return early on `null` and skip `huizhi()`. I'm rejecting it because the old chart would stay on screen and no toast would appear, so the user still gets stale data. Clearing the fields before the `isVisible()` check also matters when the fragment is hidden. A later draw then won't pick up stale values either.

The test in `HistoryTest` should cover both kinds of failure on both tabs. I'll start one unreadable server once and capture its address from the `"server"` setting in `MapApplication.systemSet`, which `serve` probably points the app at. The second failing address is `server.base() + "/gone"`. For each address and each tab, the test sets `"server"`, clicks, and waits for either a chart or a new toast. It then asserts that there is no chart and that the latest toast text is the no-data message. Next it calls `pointAppAtServer()` and clicks the same tab again, expecting a fresh chart, so recovery is checked on the tab that just failed. The unreadable server is stopped once at the end.